The product-name filter screen's view model can only be built by passing four dependencies by hand, so the app's shared view-model factory cannot create it from the application alone. Its filter identity also differs from the other filter screens. It should be built the same way as its siblings and expose a matching filter type.

Today ProductsFilterViewModel takes the application, a DispatcherSource, a LorneTroRepository and a FilterRepository as private constructor parameters. It also keeps a nullable filterName next to the lateinit filterScope. The target-crop, machine-type, implement-type and device-type view models are getting a secondary constructor that takes only MyOperationApplication and builds its own dependencies. That gives MyOperationViewModelFactory one uniform way to create all of them. I'm adding the same constructor here, with DefaultDispatchers, LorneTroRepository(application, Dispatchers.IO) and a FilterRepository over the operation DAO. I'm keeping the full constructor so tests can still inject fakes. The parameters become public vals, as in the target-crop and machine-type models, so the wiring can be checked.

I'm replacing filterName with a lateinit filterType, matching the target-crop and field filters. The catch is that reading it before assignment now throws UninitializedPropertyAccessException instead of returning null. Every caller that set or read filterName probably needs updating, and the fragment has to assign filterType early. The secondary constructor creates two separate DefaultDispatchers instances, which should be harmless. A test should pin down two things: the application-only constructor yields a model whose dependencies are populated, and reading filterType before it is set throws.